Many activities, adapters and binding classes wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that the IDE and lint flag. The wanted outcome is cleaner view lookups across the project with no change in behaviour.

In FortuneCookies2.onCreate the fields mfortunecrack, mtitle, mivback, mtext1, mtext2 and mclickhere are each assigned from findViewById with a hand-written cast. With the generic findViewById signature, the compiler infers the return type from the field being assigned, so the cast adds nothing. It only duplicates the declared type and risks drifting from it. The same pattern appears in AllReviewsActivity, SearchActivity, NotificationActivity, TermsAndConditionActivity, the adapters' view holders and the ViewBinding classes. So I apply one mechanical cleanup everywhere rather than fixing this file alone.

Runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment. Where a result is used inline without an assignment target, such as a chained call, a type argument or a cast would still be needed, so I need to check for those cases. The compile itself is the real check. A screen smoke test, like tapping mclickhere, would confirm that the listeners are still wired.